The exposed item handler reports 17 slots after a single stone entry of 16,777,217 is stored, but only slot 0 holds anything. Extracting from any other slot, such as slot 1, should give back nothing: an empty stack with count 0. It must not hand out the stored stone or fail. External automation relies on empty slots behaving as empty.

In the `items()` test, one stone is passed to `insertItem` with simulate set to true. Then `run("stone=16777217")` sets the stored amount. The test expects `getSlots()` to be 17 and slot 0 to report the full 16,777,217 through `getStackInSlot(0)`. `extractItem(0, 99, false)` is expected to be capped at 64. So the handler exposes more slots than it has entries, and the trailing slots are padding. What happens when something extracts from one of those padding indices is probably not handled strictly. The index may map back onto the only stored entry, or the lookup may fall outside the backing entries. Either way, slot 1 does not reliably come back empty, so the extraction path needs a bounds check that returns an empty stack for slots with no entry.

I want to pin this down in the existing assertion rather than in a new test. The state right after the slot-0 extraction is the relevant case, because stone is still stored then. I'm adding `extractItem(1, 1, false).m_41613_()` with an expected count of 0. This also checks that the call doesn't throw. `getStackInSlot` for padding slots probably wants the same treatment, so I'll look at it while I'm in there. The `fluids()` assertion gets collapsed onto one line with no change in behaviour.